The map service screen's model class makes its own network request queue every time it is constructed, so opening the screen repeatedly piles up queues and worker threads instead of sharing the app-wide one. Also, when the string request it sends fails, nothing happens and the user has no idea the action did not go through. The model should reuse the application's shared queue, and a failed request should show the user a brief error message.

Right now the constructor of Model_Fragment_Service_Map calls Volley.newRequestQueue(context), and the comment even says each instance makes its own queue. Every new queue starts its own dispatcher threads and cache, and these are probably never stopped, so creating the model again and again leaks threads. Public_MyApplication already hands out the DaoSession through a static getter, so the cleaner fit is to take the queue from the same place with Public_MyApplication.getRequestQueue(). I still need to check that the getter exists and builds the queue from the application context, not an activity. With that done, the Volley import is no longer used and can go.

The second issue is the StringRequest whose onErrorResponse is empty. Its retry policy is 20000 ms timeout, 0 retries and multiplier 1f, so there is one attempt only, and a failure simply vanishes. I want to show a short Toast with the message from VolleyErrorHelper.getMessage(error), which should turn timeouts, no-connection and server errors into readable text; I need to confirm it is reachable from this package and accepts a null network response. The Toast uses mContext, so if the fragment is gone by the time the callback runs, the context may be stale; the application context would be safer. The comment by the retry policy should then describe the toast rather than a silent drop. A test should check that two model instances get the same queue, and that a forced timeout shows exactly one toast.